On the course type screen, if loading the list of columns fails, the user sees the "暂无课程形式" toast. If they then pull down to refresh, the list must not stay stuck in the refreshing state, and it must not go on to request courses for a column it never got. This case needs to be covered by a test so it cannot regress unnoticed.

The existing test in CourseTypeTest answers getColumnLs.action with null, opens CourseTypeActivity, and checks two things: the "暂无课程形式" toast appears, and no getColumnCourseLs.action request goes out. That covers only the first load. It says nothing about what happens when the user pulls the XListView down afterwards. In that state the refresh handler has no column to load, so the risk is that it returns early and never calls whatever stops the refresh. The header would then spin forever. A second risk is that it fires a course request with no column.

I want a separate test for this so a failure points straight at the refresh path. It uses the same null answer for the columns and finds the list by R.id.mListView. It then dispatches a real gesture to it: ACTION_DOWN, a MOVE far down to y 400, and ACTION_UP. Driving the list through touch events goes through the same path a user takes, which calling the refresh listener directly would skip. After settle(), the test asserts that pullRefreshing is false and that the course request count is still zero. Two things still need a look. First, that a 400-pixel drag is past the header's trigger height, otherwise the test passes without refreshing at all. Second, that pullRefreshing is visible from the test. If the assertion fails, the activity's refresh handler has to stop the refresh even when there are no columns.